The function-reference adapter that turns JSON into a device id or a user refers to its receiver objects and result types by short, unclear names (o0_2, n0_2, User.d, e4_2). The descriptor strings already speak of com/bugsnag/android/DeviceId and User, but the Java types do not match them, so the code is hard to read and check. I want each type named for what it is, with readable companion objects, and no change in how the JSON is parsed.

Today the adapter has two variants. Variant 0 passes o0_2.b as its bound receiver with n0_2.class as the owner. Its invoke casts the receiver to n0_2, calls getClass() on it (in effect a null check), begins the object, and reads only the first field: if that field is named "id" it takes nextString, and otherwise (or for an empty object) the id is null. It then wraps the result in new o0_2(id). Variant 1 builds a User from JSON, with User.d and e4_2, and keeps both an id and an email. The signature strings already name com/bugsnag/android/DeviceId and User. So the real problem is that the Java types disagree with what the descriptors claim. I rename the types rather than the descriptors, because the descriptors already say the right thing. Variant 0 then uses a DeviceId class holding a public final id, a static Companion of type DeviceIdCompanion, and a toStream method that writes {"id": id}. Variant 1 uses User.Companion typed as UserCompanion.

Parsing stays exactly as it is. I do not touch the first-field-only check or the null fallback. Other references probably need the same treatment, such as the companion fields on the filename-info classes and the Event and EventStore call sites. Every user of the old names has to move together, or the build breaks. A test should pin three cases. {"id":"abc"} should yield a DeviceId whose id is "abc". An empty object, or one whose first key is not "id", should yield a null id. Writing the result through toStream should produce the same single-member object again.